The forgotten-password flow has a path with no test behind it: a user whose phone number has no mail on record. In that case the mail check should offer an appeal for adding a mail. The appeal page should name the phone, take the typed address, show a success hint that includes that address, and send it to the mail-appeal endpoint. We want this covered so the path stays working as the account pages change.

The logon jobs tests already cover several account flows with the test server and Robolectric. None of them covers the no-mail branch. In that branch, PasswordForgottenVerifyMailActivity asks /user/getEmailByPhone, finds nothing, and shows btn_replenish, which leads to MailReplenishActivity. I want one test that starts at the check screen with a regionCode of 86 and the PHONE extra. It waits until the lookup request exists and the replenish button is shown, then taps the button. It builds the appeal activity from the next started intent, which proves the real navigation works and not a hand-made intent.

The test should pin down four things. First, tv_hint mentions the phone. Second, after an address is typed into et_mail and btn_submit is tapped, layout_success_hint becomes visible. Third, tv_success_hint contains that address. Fourth, the body sent to /user/emailAppeals/append contains the address. The body is probably form-encoded, so I URL-decode it before checking, and I read a clone of the buffer so the recorded request stays intact. For the lookup to return "no mail", the test server probably needs a default answer for that endpoint, and the appeal endpoint needs a success answer. Both still need a look at how TestServer handles unknown paths. The waits use the existing waitFor helper so the async network work can settle.